The arbitrary-item-size drag-sort demo talks to DragSortListView through single-letter names: a nested g and l type, and overloaded a(...) methods. Nobody can tell what these are without digging into the list view. The demo should read as a usage example: registering a drop handler and a remove handler under descriptive names, with callbacks whose names say what they do.

Right now ArbItemSizeDSLV registers moveListener and removeListener by calling lv.a(...) twice. The compiler picks the overload from the argument type. Both listeners implement opaque nested types, DragSortListView.g and DragSortListView.l, and each overrides a method also called a. One takes (from, to) and the other takes (which). The behaviour is fine: the move handler takes the item at from and reinserts it at to, counting positions after the removal. The remove handler removes by identity because ArtistItem doesn't override equals. The problem is only the naming. It hides intent and makes the overloading fragile.

I'm switching the demo to descriptive names. The types become DragSortListView.DropListener and RemoveListener, the callbacks become drop(int from, int to) and remove(int which), and registration goes through setDropListener and setRemoveListener. I'm not adding wrappers next to the old names, because a demo should show one clear API. This only compiles if DragSortListView itself exposes those names. That class and any other demo activities still on the old letters need changing in step, and I still need to check them. Neither handler's body changes. A quick check that drag-reorder and removal still update the adapter is the useful test.